The item factory classes in `app.itemfactory` have names that do not say which item family each one builds. Callers reach for "ItemRegistry", "ItemDispatch", "ItemFactory" or "EquipmentItemRegistry" and have to remember which id range or item kind each serves. "ItemFactory" also collides with a class of the same name in `app.item`.

I want each class named for the family it builds: legend recipes, artifacts by `artId`, set items and reward equipment. Every caller, including the tooltip builder, menus, enhance panels and tests, should be updated. No item should be built or displayed any differently.

The tooltip builder rebuilds `lgdDesc` for items with `cls == 5` and `typ == 1` in five separate views. Each view makes the same pair of calls. `ItemRegistry.create(item.lgdId, item.limiteLv)` builds the legend item, and `ItemDispatch.create(item.artId, item.limiteLv)` builds the ancient one. The comments around the first copy explain the different null handling. A null legend writes `noLegendText` into slot 1 with no legend lines. The ancient result is read without a null check, so it must exist for every `artId` that reaches that point.

The trouble is naming, not behaviour. "ItemRegistry" is really the legend-recipe builder. Its own javadoc says it covers recipe ids 101 through 176 and returns null outside that run. "ItemDispatch" builds artifacts keyed by `artId`. The menu's refresh code shows the spread clearly. It branches on lgdId ranges: 1–100 goes to `EquipmentItemRegistry`, 101–200 to `ItemRegistry` and 201–400 to `app.itemfactory.ItemFactory`, while `artId > 0` goes to `ItemDispatch`. The generic names force a reader to map range to class from memory. `app.itemfactory.ItemFactory` is also easy to confuse with `app.item.ItemFactory`, which the artifact test imports alongside these classes.

I am going with a straight rename: `LegendItemRegistry`, `ArtifactItemRegistry`, `SetItemRegistry` and `RewardItemRegistry`. Method names and signatures stay as they are. The branching in Menu hints at another option, a single dispatcher that picks the family from lgdId and artId. That would move range logic into a new place and could change which builder handles edge ids. It would also blur the null contract the tooltip comments depend on. Keeping old names as deprecated aliases is another option, but it leaves two names in circulation, which is the confusion I am trying to remove. A plain rename keeps every call identical apart from the identifier.

Several things are affected beyond this file. The two import lines and all ten call sites here change. The two comments that name the classes need updating so they still describe the null behaviour under the new names. Menu, EnhanceWindow, ItemEnhancePanel and ArtifactTest all import and call these classes. The legend registry's javadoc mentions that `ItemDispatch` uses the `app.gear` weapon classes, so it should now name the artifact registry. Other files probably reference the old names too. A project-wide search for each old identifier, including strings and comments, still needs doing before I consider this complete.

The edge cases all concern behaviour that must carry over unchanged. The legend registry must still return null for ids outside 101–176, because the tooltip views write `noLegendText` in that case and ItemEnhancePanel hides slot 1 on a null preview. The artifact registry must still never return null for a reachable `artId`, because the tooltip code dereferences the result directly. Separately, ItemEnhancePanel's selection path calls `removeOption()` on the legend result without a null check. The rename neither fixes nor worsens that, so I leave it alone.

For tests, ArtifactTest already builds `ArtifactItemRegistry.create(1, 80)` and `LegendItemRegistry.create(101, 80)` and branches on `runeColor`. It should pass unchanged once its imports move. Beyond compiling, I would add tests that pin the contracts the tooltip code relies on. The legend registry should return null at 100 and 177 and return an item at 101 and 176. A representative artifact id should yield a non-null item whose name matches what the tooltip shows.